The OMA SIM class has a few spots that read awkwardly. One method keeps a throwaway local for the default response code. Another holds a session in a temporary variable and then copies it into the field. Many plain field assignments wrap their right-hand side in needless parentheses. None of this changes behaviour, but it makes the code harder to scan and invites confusion about whether the extra variables matter. I want these spots tidied so they read naturally, with response codes, descriptions, logging and error callbacks behaving exactly as they do now.

In toSimResponse the default code "9999" goes into a local named tempRespCode, which is then copied onto response.respCode and never used again. Further down, the code taken from the last four characters of respStr is wrapped in redundant parentheses. In the session-opening code, localReader.openSession() goes into a local tmp, then into the session field, and getATR() is called on tmp. In the APDU-sending path, each error branch sets respCode and respDesc with parenthesized literals and calls. None of this is a defect. It is just noise.

The cleanup is simple. I assign "9999" straight to response.respCode, drop the parentheses around every assignment, and assign openSession() directly to session, then call session.getATR(). I am not pulling the repeated error-response construction into a helper. That would be a larger, structural change, and this pass is meant to be mechanical. The existing comment about short input is left alone: it says substring throws and the catch returns "9999" with respDesc unset, and that still holds because the default is set before the try.

One thing needs care with the session change. Calling getATR() on the field rather than the local is only equivalent if nothing else reassigns session between those two statements. The two statements are adjacent, inside the same try. If openSession() throws, the field is not assigned in either version, so the catch sees the same state. I should still check whether session is shared across threads, since reading the field back is probably fine there but is not identical to reading a local. Nothing outside this file needs to change, because no signatures or visible names move.

Tests should pin toSimResponse so it stays the same. Null or empty input gives "1000". Input shorter than four characters gives "9999" with respDesc null. Longer input splits into the trailing four-character code and the leading description. For sending, a null channel should call onError with "9991" and the message for that code. The other error paths should report "9999" with the message for "1000".